This screen no longer builds against the standard libGDX scene2d API because an inner item class reads the actor's `name` field directly. A public static helper is also misspelled `fristPage`. Both should be fixed so the project compiles, with game behaviour unchanged.

In `moveUp`, the item class compares the bare `name` field to "item_2" before raising the `tuceng_41` icon by 7 px. That only compiles if the inherited actor exposes `name` to subclasses, and against stock scene2d it probably does not. Reading it through `getName()` gives the same value through the public accessor. The comparison and the null behaviour stay the same, so the one-item-only rule is unchanged. The companion work in the menu screen, which replaces `findActorAll` and `setAphlaZero` with a local helper and a standard call and drops `setAdjust`, suggests the same goal there.

Renaming `fristPage` to `firstPage` is purely cosmetic for the body. Because the method is public static, every caller in the project has to be renamed too, and I still need to search for them. A test should pin the documented results of `firstPage`: 4 gives 30, 7 gives 100, 9 gives 150, and 3 gives 10. A check that only item 2's icon moves in `moveUp` is also worth having.